A circular hold's revolution count only ever grows. Each time the hold segment is rebuilt, the time-derived minimum is written back into the configured minimum. When the entry or exit points move, the hold never shrinks back. The count should instead be recomputed fresh on every build from the configured minimum and the current geometry.

Right now the segment-building method sets arcRef's start and stop parameters to the base arc's start parameter. It then asks m_profile.getMinimumRevolutionsFromTime for a revolution count, using m_minTime, the base arc's segment at 0.0, and arcRef's segments at 0.0 and 1.0. It takes the max of that and m_minRevs and stores the result back into m_minRevs before building m_baseArc.getSegment(m_minRevs). Because of that write-back, m_minRevs stops meaning "configured minimum" after the first call and turns into a running high-water mark. Once a geometry has demanded 3 revolutions, a later geometry that needs only 1 still gets 3.

The fix is to compute the max into a local variable and pass that to getSegment, leaving m_minRevs as configured. I'm not clamping or resetting m_minRevs elsewhere, because keeping the field read-only in this method is simpler. A test should build the segment with entry and exit points that force a high time-derived count, then move them so the count drops, and check that the revolutions fall back while never going below the configured value. I should also look for other readers of m_minRevs that may have relied on the inflated value.